Two problems in DeviceManager need fixing. First, when sendMail opens the mail composer, mail apps that read the subject and body from the intent extras show percent-encoded text, such as "%20" in place of spaces. The extras should carry the plain subject and body. Second, the support-app launch path crashes with a null pointer when the support app is not installed or the stored context is missing. In that case it should do nothing instead of crashing.

Right now sendMail splits its input on "##" and builds an ACTION_SENDTO intent. The mailto URI gets a query string with the subject and body run through Uri.encode, which is correct because they sit inside a URI. The same encoded strings also go into EXTRA_SUBJECT and EXTRA_TEXT, though. Those extras are plain strings, so any client that prefers them over the URI shows the escapes to the user. My fix is to keep the encoding in the URI and pass array[1] and array[2] as they are to the extras. I also need to reword the doc comment, which currently says both are encoded. I'm not dropping the extras or the URI query, because different mail apps read different ones. A test should check that the extras match the raw input and that the URI still decodes to the same text.

In the support-app branch, the code calls getLaunchIntentForPackage on the context that init stored. That call returns null when the package isn't installed, and the context itself may never have been set. Either case currently throws at putExtra or getPackageManager. I'll guard both and skip the launch when the intent is null. The background thread that calls exit() still starts first, so the exit sequence doesn't change. Whether callers need some fallback when the app is missing probably deserves a look.